ApplyMembershipCoroutine, the job that sends the stored user's membership application from the MyTorbeTor screen, does not build against the project as it stands. Its imports point at packages and helpers that do not line up with what the rest of the app uses for Kotlin's Unit, Function2, Continuation, CoroutineScope and DebugMetadata, for unwrapping the resumed result, and for building the auth header. It also calls the prefs helper by a nested type and method name that do not match. The class should compile and behave exactly as it does now: read the token and user id when it runs, send the request, and leave the reply to ApplyMembershipCallback.

Right now invokeSuspend takes the resumed result as an ApiService through ResultUnwrapper.unwrap. It reads "token" and "user_id" through PrefsHelper.Companion.getValueFromPrefs, builds the header with AuthHeaders.bearer("Bearer ", token), and enqueues applyMembership with a WorkShopRequest2 wrapping String.valueOf(userId). Then it returns Unit.INSTANCE. The logic is fine. The trouble is the references. The Kotlin runtime types come from short packages such as functions, continuations, scope, coroutines.DebugMetadata and com.fentevik.cast.Unit, when they should come from kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. The prefs object is typed as PrefsHelper.Companion, and its accessor is called as getValueFromPrefs. Function2 is also implemented as a raw type.

I plan to point every import at the real package, and to implement Function2<Object, Object, Object>. The prefs holder becomes PrefsHelper.SharedPrefs, still reached through PrefsHelper.prefs, with its getValue accessor. The two helpers become the project's u0_2.g for unwrapping and p_2.g for the header. Those names are unclear, and I should check that they keep the same contract as the old calls. One alternative is to add small shim classes called ResultUnwrapper and AuthHeaders. Another is to inline "Bearer " + token, the way NotificationListLoader does. I prefer calling the existing helpers, because the sibling coroutines in this package (LoadTorbeTorCoroutine and DeleteProductCoroutine) need the same fixes and should stay uniform. The coroutines.SuspendLambda import stays as it is, as it does in those siblings, so I'm leaving it untouched.

None of the runtime quirks should change. The token and user id are still read when the job runs, not when the click happens. A missing user id still goes out as the text "null" through String.valueOf. enqueue still returns at once, so the job finishes before ApplyMembershipCallback sees any reply. I still need to check what p_2.g produces for a null token, because the header could differ from the old helper in that case.

A test should drive invokeSuspend with a fake ApiService and fake prefs. It should assert that applyMembership receives the header from the helper and a WorkShopRequest2 carrying the stored user id, or "null" when that id is absent. It should also check that the call is enqueued with an ApplyMembershipCallback and that the method returns Unit.INSTANCE without waiting for the reply.